Icon getters such as the Prom Oplata theme icon are still extension functions on the card-brand holder's icon set. Callers therefore reach them through a scope that has nothing to do with icons. Logo-style icons should hang off the shared design-system Prom icon catalog so they are found and used in one consistent place.

Right now `PromOplataIcons.getIcon` takes a `CardBrandHolder.IconSet` receiver. It reads the current theme through `LocalShapes` to decide between the dark and light variants. It keeps each built vector in a static cache, so every later caller shares the same instance. The receiver is only there to make it an extension, and the type it extends doesn't fit: a payment-brand logo belongs with the other logos in the design system's Prom icon set. Since this one is a logo, I'm moving it to `PromIcons.Logos` and importing that from `ua.midanor.b2c.core.design.icon`. Medium-sized glyphs go to `PromIcons.Medium` instead.

The theme branching, the replace-group key and the caching all stay exactly as they are. Only the receiver type changes. Every call site that goes through `CardBrandHolder.IconSet` has to switch to `PromIcons.Logos.INSTANCE`, and the sibling icon files being migrated alongside this one switch to `PromIcons.Logos` or `PromIcons.Medium`. It still needs a look whether anything else refers to the old receiver. A test should confirm the getter, when reached through the new receiver, still returns the dark variant under a dark theme and the light one otherwise.